The friends list adapter sets view visibility and layout orientation with bare numbers: 0 and 8 for shown and hidden, 0 and 1 for horizontal and vertical. A reader has to remember what each number means, and a wrong digit would still compile and only show up as a row that looks wrong. I'd like the binding code to say VISIBLE, GONE, HORIZONTAL and VERTICAL by name, so the intent is clear and easy to review. The other list adapters should read the same way. Nothing on screen should change.

In onBindViewHolder the adapter makes many visibility decisions. The footer's more button shows only while totalCount is greater than mFriends.size(). The online dot shows only when the user's status code is "online". The selection view depends on mDeleteMode. The actions layout shows only for a FriendshipRequest. A removed user hides both the actions and the online dot. Gallery mode hides the text and separator views. The comment text shows only when the comment is non-empty, and the new-count and content views are always hidden. Every one of these calls passes 0 or 8 to setVisibility. The box layout's orientation is set with 1 in gallery mode and 0 otherwise.

The logic is correct. The problem is that the numbers carry meaning the reader has to decode. setVisibility takes a plain int, so nothing stops a slip like 4 (INVISIBLE) or a swapped 0 and 8 from compiling. Such a slip would show up only as a layout that is subtly wrong, for example a gap where a view should be collapsed. In the other adapters there are even comments like "8 is View.GONE" to explain the literals. That is a sign the code should just use the names.

The fix is to replace each literal with the framework constant that has the same value: View.VISIBLE for 0, View.GONE for 8, LinearLayout.VERTICAL for 1 and LinearLayout.HORIZONTAL for 0 in the orientation calls. These are compile-time constants with exactly those values, so the compiled behaviour is the same. I could write a small helper that takes a boolean and returns the right constant, since so many branches are just if/else around visibility. But that reshapes the control flow and widens the review for no behaviour gain. A one-to-one substitution keeps every branch visibly the same. I'm also keeping the scope to visibility and orientation. The -1/-2 layout-param sizes and the 0 flag to HtmlCompat.fromHtml stay as they are for now.

There are a few edge cases. Orientation 0 and visibility 0 are the same number but different concepts, so each needs its own constant: HORIZONTAL, not VISIBLE. I have to read each call site rather than replace text blindly. No call here uses INVISIBLE, so only the two visibility constants come into play. The removed-user branch sets two views to GONE in a row, and both need converting. I also need to confirm that android.view.View is imported in this file. The adapter already uses LinearLayout, FrameLayout and ViewGroup.LayoutParams, but I should check rather than assume View is there.

The same cleanup belongs in the matches, chatbox and kisses adapters, which bind their footers and cards the same way. Their explanatory comments that mention the raw numbers should be trimmed or reworded once the literals are gone. Any other adapters that follow the pattern probably need the same pass, and that still needs a look.

Since behaviour should not change, a test should pin down the current visibility results so the refactor can be checked against them. Binding the footer with totalCount above the loaded size should leave the button VISIBLE, and with equal counts it should be GONE. A removed friend should end up with the actions layout and online status GONE. Gallery mode should give a VERTICAL box layout and other modes HORIZONTAL. A non-empty comment should show the text view and an empty one should hide it.